The exchange result screen refers to its reactive types and schedulers through short, unclear names, and it reaches the exchange quota manager through an `instance` accessor that no longer matches how that manager is exposed. The screen should use the standard RxJava 2 and RxAndroid types, and reach the quota manager the same way the other exchange screens and presenters do. Behaviour must stay the same: the retry timer, disposing a pending submission on destroy, and the score adjustment when an exchange or revoke fails.

Today `scheduleRetry` builds an `n_2.interval(retryCount, TimeUnit.SECONDS)`. It subscribes and unsubscribes on `jh.a_2.b()`, observes on `a_2.a()`, and subscribes a `u_2<Long>` whose `onSubscribe` stores the `pg.b` handle in the public `disposable` field. The comment on that field says `onDestroy` uses it to dispose a pending submission. These names say nothing about what they are. From how they are used, they are Observable, Observer, Disposable, the IO scheduler and the Android main-thread scheduler, so I swap each one for its `io.reactivex` equivalent. I leave the chain's shape exactly as it is, including the unsubscribe scheduler. The other presenters are making the same move, for example `BalanceRecordPresenter` now returning `Observable<UserEntity>`, so this screen has to follow or it drifts out of step.

The quota manager is now a Kotlin object. Kotlin callers use `ExchangeQuotaManager.addObserver` or `.totalScore` directly, and the Java submit presenter goes through `ExchangeQuotaManager.INSTANCE`. Here the failure branch calls `ExchangeQuotaManager.instance.addScore(...)`, so I change it to `INSTANCE`. I could add `@JvmStatic` to the manager instead, but the Java presenter already uses `INSTANCE`, so staying consistent is simpler. The branch logic itself does not change. When `type == 1` it shows the reason, or "兑换失败" if the reason is empty, and gives back `price`. Otherwise it removes `price` and shows "撤销失败!". I also need to check that `onDestroy` and the `onNext` path still compile against `Disposable`, since they work with this field.

A test should pin down three things. Failure type 1 raises the total score by `price`. The other failure type lowers it by `price`. A pending interval is disposed when the activity is destroyed.